The repair-ingredient methods on the mod's tools and weapons build each one-item stack with a redundant "(int) (1)" cast on a literal that is already an int. The noise makes these long lists harder to read and review. We want plain literal counts everywhere, with the same items and counts so repair behaviour stays identical.

In this blade's func_200924_f, Ingredient.func_193369_a receives seven ItemStacks: CreeperiteItem, CookedCreeperFosiliteItem, CreeperitebladeItem, ClasicBronzeIngotItem, BronzeHiltItem, BronzeToolGuardItem and BronzePommelItem. Each is built with a count written as "(int) (1)". The cast does nothing, since 1 is already an int. It just pads lines that are already long and wrapped. The same pattern runs through the other tool classes, such as the bronze sword and shovel, the creeperite sword and warstick, and the various hilt-and-blade combinations. I'll drop the cast in all of them at once so the style stays consistent.

I'm only removing the cast. The stack count stays 1, and the item order, the attack values 3 and -3f, the item group and the registry name all stay the same. Where a class wraps its items in extra parentheses, such as "(CreeperiteItem.block)", I'll leave those alone to keep the edit narrow. There is nothing new for a test to check. Existing behaviour should hold: each listed item still repairs its tool, and the build still compiles.